There is no test for removing one of my matches from the Play tab. When two of my group matches are listed and I long-press one and choose the first option in the dialog that appears, the backend record should be deleted. The list should then show only the other match. Nothing checks today that the list refreshes correctly after a removal. A regression here could leave a stale row on screen, or take the wrong match off the list, and players would then act on the wrong game. I want this flow covered by a Play tab test.

The Play tab test class already seeds group matches into the test backend's "groupMatches" table, opens the tab for a user through openPlayTab, and checks what the user can do with a listed match. The earlier tests assert things like the groupMatchId and groupOutBranchId extras on the next intent. None of them go through the long-press removal path, so nothing covers the list shrinking after a delete. I want a test that drives removal the way a user does and checks both the server and the screen.

I seed two matches made by the same user. They share course 101 and differ only in MatchId and CourseName, "Removal Links" and "Kept Links". After opening the tab I wait for match_recycler to have two children and assert that the first one's tv_play_name is "Removal Links". That way the long press is sure to hit the match I mean to remove. I long-press that row, then take the latest dialog from ShadowDialog and click item 0 in its list. This assumes the first option is removal, and that is worth confirming against the dialog's item order. Finding the ListView is the awkward part. Its ID depends on how the dialog is built, so I walk the decor view recursively in a small listIn helper instead of relying on a specific ID.

The test should pin down two things. First, server.first("groupMatches", "MatchId", "rm-9101") returns null, so the delete really reached the backend. Second, the recycler then holds exactly one row and that row reads "Kept Links". Checking the remaining row's text, not just the count, catches an adapter that removes the wrong position. I use waitFor for both conditions because the removal and the refresh probably happen asynchronously. No production code needs to change for this test.